The TwoVideoLayer helper named isFirstDecoding actually reports whether the first video's decoder has finished outputting, which is the opposite of what its name suggests. Callers in DrawPadTwoVideoExecute read as if they loop while decoding is in progress. Rename it so the name matches its behaviour and the call sites read correctly.

In TwoVideoLayer, isFirstDecoding returns videoDecoder.isOutputEnded() when a decoder exists, and its comment says it tells whether the first video's decoding has completed. In DrawPadTwoVideoExecute the render loop runs while !twoVideoLayer.isFirstDecoding() and this.running. The nearby comment says the loop runs until the main video finishes decoding. That logic is correct, but the name makes the condition read backwards. The same value goes to muxer.drainVideo after renderFrame and in the else branch, where it probably signals end of stream. Anyone reading drainVideo(isFirstDecoding()) could easily flip the meaning and break it.

I am only renaming it to isFirstDecodeEnded, not inverting the return value. Inverting would mean changing the negation in the loop and the argument to drainVideo, which risks a behaviour change. The method is protected final, so any other callers or subclasses need a search for references and an update too. Behaviour should stay identical. An existing two-video export test should still stop at the main video's end and finalize the output.